The profile screen's photo and crop code uses names that say something other than what the code does. The method that uploads a new profile photo and shows it in the header is named as if it adds a photo to a grid view. A flag that records whether the user chose to crop is named as if it were the dialog's checkbox. The crop intent and the current tab carry vague names. This misleads anyone working on the photo flow or the analytics tracking. The names should match behaviour, and nothing the user sees should change.

In UserProfileFragment, a new profile photo is handled after the saved image file is decoded. The bitmap is sampled to the size of mProfileImage and handed to addNewPhotoToGridView(bmp, null). The comment above that method already says it "uploads the new photo and shows it in the profile header". There is no grid on this screen. The name is probably borrowed from the product photos flow, where a draggable grid exists. I'm renaming it to uploadAndShowProfilePhoto so the name matches the comment. It is private, and its one call site in this file is the sampled-bitmap path, so the rename stays inside this class. Its body, starting with saveInfo() and the mProfileImage null check, stays as it is.

In the crop hint dialog listener, the local boolean isChecked is set to false for R.id.dont_crop and true for R.id.yes_crop. It is then passed as the first argument to trackCropHintEvent, and the real checkbox state is read separately from the "dont_show_tip_crop_photos_again" preference as checkboxChecked. The existing comment has to explain that isChecked is not the checkbox, which shows the name is wrong. Calling it cropAccepted makes the two arguments to trackCropHintEvent easy to tell apart. I'll update the comment to use the new name. The REQUEST_CODE_TO_USE_AFTER_SHOWING_HINT_DIALOG switch and the launchTakeOrPickPhotoApps call keep their current logic.

In startCameraAppToCropPhoto, the local Intent is called mIntent. The m prefix is the field convention in this class (mProfileImage, mCurrentTabPosition, mIsCurrentUser), so a local with that prefix reads like a field. I'm renaming it to cropIntent. The action string "com.android.camera.action.CROP", the extras ("crop", "scale", aspectX/Y of 1, outputX/Y from getResolutionBiggestProductImage, "return-data" false, EXTRA_OUTPUT to sPhotoFile) and the request code 3 must not change. A slip in any of these would silently break the crop result path. In the screen-tracking method, tabPosition holds a Tabs value, not a position, so I'm renaming it to currentTab. The chain of comparisons against PRODUCTS_TAB, FEEDBACK_TAB, FOLLOWERS_TAB, FOLLOWING_TAB and WISHLIST_TAB, with the strings picked by mIsCurrentUser, stays the same.

I'm not renaming startCameraAppToCropPhoto in this class. ShopInfoFragment is renaming its own copy to startCropActivity, but here the method name is tied to the comments and logs around it. Renaming it would widen the change without a clear gain, so it can be a separate decision. The same pattern runs through the sibling fragments. MyAccountInfoFragment renames its own addNewPhotoToGridView call to showAvatar, along with createTempsFile, intentBundle and genderPosition. CreateProductPhotosFragment fixes setmIsMultiUpload and ismIsMultiUpload. Those belong to their own classes. Still, I should search the project for any remaining references to the old names. Reflection or XML onClick bindings are unlikely for private methods, but the search is cheap.

One thing to watch: MyAccountInfoFragment keeps a UserProfileFragment reference in mParent. If that class or anything else ever called addNewPhotoToGridView on this fragment, the rename would break it. Since the method is private, the compiler will catch any such call either way. Another edge case is the unused initial assignment of cropAccepted to false before the branches. I keep it as is, because the logic shouldn't move in a rename pass.

For tests, behaviour should stay identical. A test around the hint dialog should check that choosing yes_crop sends true as the crop argument, and dont_crop sends false, alongside the checkbox preference value. A test of the crop launch should check that the intent still carries the same action, data type, extras and request code 3. The screen-name mapping for each tab should produce the same GTM strings for both current-user and seller views.